When a student opens Profile from the home menu and then picks Quiz before the stats hub has answered, the home screen should not crash or lose its state. The Quiz pager should be showing once the late chart data arrives. Users hopping between menu rows quickly currently risk the app dying.

The stats (profile) fragment asks the hub for chart data and, when the answer comes back, probably touches its views or its context. If the user has already swapped in the Quiz screen through onButtonClicked, that fragment is detached. A late callback then likely throws or otherwise breaks the HomepageActivity. The fix belongs in the fragment's response handling: once the data arrives, it should bail out if the fragment is no longer added or has no view. It should not block the menu or cancel navigation, because users should stay free to move between rows.

The test needs to reproduce the race: sign in as the student, start StudentHome, click "Profile" and then "Quiz" back to back, and wait long enough for the hub's answers to land. The 1500 ms settle time covers that. Then it asserts that quizViewPager is shown, which proves the home survived and the Quiz screen stayed in front.